The increase and decrease counter animations never tell the caller how the count is progressing. The callback handed to animateIncrease or animateDecrease is stored, but the counter itself runs with no listener, so the caller never hears about any value. Callers need to be told the current count as it advances, so they can react while the button text counts up.

Right now animateIncrease and animateDecrease assign the callback to the builder's listener field, then start the counter on a separate builder from CounterFactory.create(context) and pass null as its listener. That inner builder is the one that owns the ValueAnimator. Its only update listener is CounterUpdateListener, which writes the prefixed text into textHolder. So the callback the caller supplied is never reached from the running animation. The outer builder's listener is set but probably never fired.

My fix has two parts. I pass the callback through to the inner animateCounter call, so the builder that drives the animator holds it. In animateCounter I add a second update listener that calls notifyListener with the animator's current Integer value on every frame. I keep it separate from CounterUpdateListener and leave the text-updating logic alone. I still need to check that notifyListener handles a null listener, because other callers may still pass null. The Javadoc also has to stop saying the listener is null. A test should check that the callback receives each animated value, ending at data, for both increase and decrease.